Gift resources are unzipped as soon as the download finishes and the file exists on disk. A truncated, corrupted or wrong file still gets unpacked and used. The resource model already carries an expected MD5. Downloads whose contents do not match it should be thrown away before unzipping, so a bad file never reaches the gift display or lingers in the download folder.

Right now the pipeline in GiftResourceDownloader downloads via FileDownloader, keeps only successful tasks, maps them to a File, and filters on file.exists() before the concatMap that unzips. Nothing compares the bytes against extraModel.md5, so any file that landed on disk is trusted. I'll add one more filter between the existence check and the unzip. It calls a FileUtil.matchesMd5(file, extraModel.md5) helper. On a mismatch it deletes the file with FileUtil.deleteRecursively and drops it, so the next attempt starts clean instead of reusing a bad cache. I'm putting the check in FileUtil rather than inline so SpineResourceManager can apply the same filter. The download call also moves to DownloadManager.download, alongside the other callers.

Edge cases belong in the helper. A blank md5 means the resource declares none, so it has to pass, or resources that carry no MD5 would all be rejected. Comparison should trim and ignore case, since MD5 hex arrives in either case. An unreadable or missing file should return false, not throw. A test should cover the matching digest written in a different case from the computed one, a wrong digest, and a missing file.